The data section's action rows (structured JSON backup export, CSV export, merge-import of a backup, and the recently-deleted entry) get their icons from static holders with unclear names such as `d7.g0_2.l`, `d7.g0_2.m`, `k9.j_2.e` and `fa.d_2.q()`. Nothing at those sites says which icon each one is. The only hints are the builder names inside the lazy-build blocks. Each row's icon should be tied to the standard Material Outlined icon it represents. Anyone reading or changing these screens should be able to tell which icon each row shows. Nothing visible should change.

Right now this composable body draws four action rows. Three of them read an `ImageVector` from a static field: `d7.g0_2.l` for the JSON export, `d7.g0_2.m` for CSV and `k9.j_2.e` for import. If the field is null, the body builds the vector path by path and stores it back in the same field, so every instance and every pass shares one object. The fourth row, the deleted-records entry, calls `fa.d_2.q()` with no local caching. The only clues to what these holders contain are the builder names inside the blocks, "Outlined.TableChart" and "Outlined.FileOpen", and the save-alt local name. `fa.d_2.q()` gives no clue at all. This is a readability problem. Behaviour is fine, but nobody can check or change an icon without tracing into those holders.

I want each read and write to name the Material icon it stands for. The three lazily built icons should read and store through the icon library's own per-icon cache fields: `SaveAltKt._saveAlt`, `TableChartKt._tableChart` and `FileOpenKt._fileOpen`. The deleted-records row should use the public accessor `DeleteOutlineKt.getDeleteOutline(Icons.Outlined.INSTANCE)`.

I could also drop the inline builders and call the public getters for all four icons. That would be shorter. I'm leaving the build-and-cache blocks alone because the goal here is naming, not restructuring. Keeping the path data in place also keeps this body's logic as it is. The comment about each remember slot being read in call order matters here. Building a vector doesn't touch the composer, but I'd rather keep the reads and writes in the same spots and change only the names.

Three edge cases need checking.
- Sharing the library's cache field means that whichever caller runs first fills it, and the other caller reuses that object. That is only correct if the inline path data matches the library's definition for the same icon. The builder names suggest it does, but I should compare them.
- Kotlin often keeps these backing fields private. I need to confirm they can be reached from this class. If they can't, this spot has to fall back to the public getter after all.
- `fa.d_2.q()` has to really be DeleteOutline. The deleted-records empty state uses the same call, which supports that.

This is a rename across the codebase, not a one-file fix. The same holders show up elsewhere: `fa.d_2.q()` in the deleted-records empty state, and a sibling field `d7.g0_2.k` holding the NorthEast icon in the shared widget bodies. Those, and the other opaque icon calls, need the same treatment so that every site agrees on which library icon it uses. Where two icons share a simple class name, one needs a fully qualified reference so imports don't clash. ArrowBack exists in both the outlined and auto-mirrored filled sets, so that is the case to watch for.

For tests, the four rows should still show the same glyphs and the same titles and subtitles:
- "导出结构化备份" with "JSON · 不含照片"
- "导出 CSV" with "中文记录表"
- "合并导入备份" with "与本机记录合并"

The deleted entry should render the DeleteOutline icon. A second composition pass should reuse the same cached vector instances rather than rebuild them. The remembered actions should keep their order, with the import action still created once and reused.